The helper that collects a flow while putting a timeout on its first item has two flaws. On timeout it starts the flow over, so upstream work and side effects run twice. Its first-item handler also runs inside the timeout, so a slow handler gets cancelled, reported as a timeout and its item lost. The flow should be collected exactly once, and every handler should run to completion.

Right now `collectWithTimeoutOnFirst` wraps `take(1).collect` in `withTimeoutOrNull` and calls `onFirst` from inside that block. Afterwards it collects the receiver a second time, either whole or with `drop(1)` when `firstDelivered` is set. This causes two problems. A cold flow runs twice, so anything it does before emitting happens again after a timeout. And `onFirst` counts against the timer. With a 20 ms timeout and a handler that delays, the handler is cancelled partway through, `onTimeout` fires even though the item arrived in time, and that first item is dropped because `firstDelivered` was already true.

My plan is to collect the flow once. I wrap the body in `coroutineScope` and turn the flow into a channel with `buffer(Channel.RENDEZVOUS).produceIn(this)`, so the producer cannot run far ahead of the consumer. Only `items.receiveCatching()` goes inside the timeout. If the result is a success, I call `onFirst` with it outside the timeout, then read the rest through `consumeAsFlow()`. A timed-out receive should lose no element, and the producer keeps going for the later collection. A flow that ends empty in time gives a closed result instead of null, so `onTimeout` is skipped as before. A null timeout still skips both the race and `onTimeout`. An upstream failure probably comes out of the final collection, but that needs checking. The tests should cover: a late flow's side effect runs once, in the order go, timeout, late; and a slow handler under a short timeout still sees "a" then "b" with no timeout.